The shared match state in PlayerData sits in fields named for things they don't hold. The opponent's id is kept in "timeLimit", their level in "retryLimit", their name in "message", their flag in "label", the cross level in "gridSize", and which player we are in "level". Callers like the open-games list read wrongly, and it's easy to pass the wrong value to the arbiter or chat. The accessors should be named for what they actually store.

In this screen, saveSession stores the opponent's id, level, name and flag through setTimeLimit, setRetryLimit, setMessage and setLabel, and saveStatus stores the status through setGridSize. When handleResponse gets "go", it marks us as player 2 with setLevel(2). It then sends getTimeLimit() as "id_user_advirseur" to the arbiter. The values are right, but someone reading the code would think the arbiter gets a time limit. The fix is a rename, not a new holder object, so behaviour stays exactly the same. The static store and its defaults, 8 for the cross level and 1 for the player number, stay as they are. Only the names change.

The rename also has to reach every other caller. That includes Accueil_Vs's saveSettings and its arbiter requests, PlayerListAdapter's join request, ChatPopup's chat query, Go's robo setup and the VsLevelsTest helper. Other callers probably exist too, so I'll search the whole project for the old accessor names. The opponent fields still start null, and PlayerData's comment should describe that under the new names. A test should confirm that the opponent id set on this screen is the one sent as "id_user_advirseur", and that the level test still selects levels through setCrossLevel.